The reader code has built up small redundancies that the Kotlin compiler and IDE flag. Examples are temporaries returned straight back, `== true` on plain Booleans, needless casts and `toString()` calls, unused imports and a duplicated view lookup. We want these cleaned up so the warnings stop hiding real problems, with no change in behaviour.

In PageFragmentAdapter, `getItem` stores `fragmentArray[position]` in a `var` only to return it. The two spine-matching loops also compare `endsWith(...)` with `== true`. That call already returns a non-null Boolean, so the comparison adds nothing but a lint warning. I'll return the element directly and drop the comparison. The match rule stays the same: strip everything from `#`, lowercase both sides, then match on the end of the path. So "ch1.xhtml" still doesn't match "ch10.xhtml", and `checkChapterSpinePosition` still returns -1 when no spine item matches.

The same pass covers the related files. I'll drop the casts to `PagerAdapter?` and `Serializable`, which are redundant because the types already conform. I'll drop `toString()` on Strings, remove the second `findViewById` for `vPagerReaderPage`, and clean up a self-shadowing `val` and the `let { val frag = it }` pattern. The `Serializable` cast only goes if `putExtra` still resolves to the Serializable overload, which I need to confirm. Existing tests for spine position lookup should pass unchanged. A test that "ch1.xhtml#x" maps to the ch1 index and not ch10 is worth keeping.